The user profile fragment no longer builds now that the networking library's request listener is an open base type with a constructor rather than an interface. Every follow, subscribe, blacklist and user-lookup callback in the fragment fails to compile, so the profile screen cannot ship. Separately, code outside the fragment needs to be able to ask it to re-check whether the current user follows the viewed user and whether that user is on the blacklist, for example after the user comes back from another screen. The fragment should compile and behave as before, with those two refreshes callable from outside.

In this fragment, every network call passes an anonymous Kotlin object that implements BaseReqListener<T> with no constructor call. That covers getUserInfoById, getRelationships, getFollow, GetCancelFollow, getExistsUser, getAddUser, getRemoveUser, getExistsUserBacklist, getAddUserBacklist and getRemoveUserBacklist. Each object overrides onFail, which mostly just dismisses the loading dialog, and onSuccess. In Kotlin, omitting the parentheses is only legal when the supertype is an interface. BaseReqListener now has to be subclassed, probably as an abstract class with a no-argument constructor, so every one of these object expressions is now a compile error. The fix is mechanical: each supertype reference becomes BaseReqListener<X>(), invoking that constructor.

Java callers such as the new FeedbackActivity write new BaseReqListener<SSBaseBeans>() { ... }. That form works whether the type is an interface or a class, so Java code needs nothing. The Kotlin sites are the ones to sweep. BlackListActivity already uses the constructor form; there I am making the type argument nullable and naming the onSuccess parameter result, then unwrapping it with !!. That is probably needed to line up with how onSuccess is now declared. I still need to check whether the onSuccess overrides in this fragment match the new declaration, since I am only touching the supertype clauses here. If the compiler complains about an override mismatch, the same nullable treatment applies.

An alternative is to keep BaseReqListener as an interface and add a separate adapter class. That would avoid touching every call site. But the library type is what changed, and a second parallel listener type would split callers for no gain. Adding the parentheses is the smallest change and keeps every callback body exactly as it is, including the paths that finish the activity when getUserInfoById fails.

The second need is visibility. getRelationships and getExistsUserBacklist are private. The host or another screen probably wants to trigger a re-check of the follow relationship and the blacklist state. One case is after the user edits the blacklist elsewhere and comes back, so the buttons reflect the server state. Dropping private so they default to public is enough. Both still guard on UserInfoManager.isLogin() before making a request, so an outside caller with a logged-out user gets no request at all, which is fine. The other relationship actions stay private because only the fragment's own click handling should fire follow, unfollow or blacklist edits.

There are edge cases for external callers. Both methods use mActivity and userId, so a caller has to invoke them only once the fragment is attached and userId is set. Both onFail paths call UIUtil.getInstance().dismissDialog(). If an outside call runs while another request holds the loading dialog, a failure here could dismiss it early. That is worth keeping in mind, though the behaviour itself is unchanged.

For verification, the main check is that the module compiles with the new listener type. A test of the fragment should confirm that when a user id is given and no cached user info exists, the loading dialog shows and a failed getUserInfoById finishes the activity. It should also confirm that follow, unfollow, subscribe and blacklist callbacks still dismiss the dialog on failure. Finally, calling getRelationships and getExistsUserBacklist from outside while logged in should issue the requests, and while logged out should do nothing.